Organisations can set how many days a SecSign ID may sit unused before its profile data should be deleted, but nothing acts on that setting. Profile data of long-idle IDs stays in the database indefinitely, which defeats the retention period the org chose. I need the scheduled per-org housekeeping to remove the profile data of each SecSign ID that has gone that long with neither a status change nor any recorded use. Nothing should be deleted when the org has no period configured. The number of profiles removed should be logged, as the existing cleanup of old uses already does.

This DAO already runs one per-org cleanup, which deletes SecSign ID uses older than a number of days and logs how many went. Nothing reads UserConfig.delProfileAftrIna, so the org's inactivity period is stored but has no effect. I'll add a sibling method that takes the same OrgSchedule and Connection and returns the number of deleted profiles.

"Inactive" needs two signals. The user status must not have changed since the cutoff, and the ID must have no uses at or after it. The use rows belong to this DAO, so it is the natural home: countMatching with an example SecSignIDUse and a dateCreated condition answers the second question without loading any rows. A single joined query might be faster. The rest of the code works with example objects, though, so I'll loop over the org's SecSignIDs and check each one. For each ID I'll fetch the status through UserStatusService. When both checks pass, I'll delete IdProfile rows by userIdId through IdProfileDao and add up what deleteMatching reports.

The edge cases follow from that. A null, zero or negative period returns 0 before any query runs. A missing status, or one with no statusChangeDate, is skipped rather than treated as stale, so I never delete on missing data. The status date must be strictly before the cutoff. A use exactly at the cutoff counts as recent, because the condition code 6 means greater-or-equal. I'll leave a comment on that code, since the number alone is unclear. Setting the condition can throw DatabaseException, which I'll wrap in a ServiceException that names the ID.

The scheduler still has to call this method for each org, probably next to the existing use cleanup. Where that job lives needs a look. Tests should cover several cases:
- an org with no period configured deletes nothing;
- an ID with no status is left alone;
- a recently changed status prevents deletion;
- a use exactly at the cutoff prevents deletion;
- an ID with an old status and no recent uses loses its profile;
- the returned count matches the number of rows removed.